The full-screen video pager that opens when a thumbnail in the video browser is tapped misbehaves. It looks up views under ids that no longer match its layout. It can receive the grid's trailing "load" row as if it were a video. While the last page is showing, every scroll callback fires another page request, and it keeps asking the server even after a page comes back empty. It also starts paging without regard to how many pages the grid has already handed over. The pager should open on the tapped video, show only real videos and native-ad slots, and fetch each following page once, in order, stopping when the server runs out.

Right now the pager's `registerOnPageChangeCallback` advances `index` and calls `loadMore(index)` whenever there is no item after the current one. That callback fires on every scroll event while the last page is current. A single swipe at the end therefore bumps `index` several times and sends overlapping requests, which skips pages or adds them out of order. Nothing ever stops the requests, so an exhausted feed is asked again on each scroll. I want a single `loading` flag on the activity. `loadMore` sets it just as it clears `checkLoadstatus`, and the scroll handler only advances and requests while the flag is clear.

The callback clears the flag in both `onResponse` and `onFailure`. That way a failed or non-200 call does not block paging for good. `index` has already moved on, so the failed page is not asked for again, and I will update the comment there to say so. When a 200 response parses, I set `loading` to whether the `videos` array is empty. An empty page means the end, so the flag stays up and no further requests go out. I am widening both `JSONException` catches to `Exception`. Otherwise a stray runtime error while parsing escapes instead of being swallowed. One edge stays open: if parsing throws before the empty check runs, the flag has already been cleared, so a later scroll can try again. That seems acceptable.

The list from the grid needs cleaning before I assign ad types. The grid adds a trailing row whose type is "load", and that row has no video, so I drop any such item before the loop. Position 0 still stays a video, and every fifth position after it becomes `nativeAd`. I am also dropping the 500 ms delayed `filter(3)`. It is an unclear call that starts a fetch no matter what the grid already holds. Instead I will set `index` from the list itself. The grid loads pages of 40, so `(size + 39) / 40` is the number of pages already present, and the next `loadMore` asks for the page after those. Taking the ceiling means a partial last page still counts as one page.

Other pieces have to move with this. The `findViewById` calls must match the layout's ids: `main_linear`, `ll_nodata`, `bannerContainer` and `ImageOverlayad`. I still need to check the layout to be sure those are the names it now uses. `VideoOnly.Video` exposes Kotlin properties, so the long runs of `setCaption`, `setVideoUrl`, `setLike`, `setAdType` and the like become property assignments (`video.caption`, `video.isLike`, `video.adType`). I do this in both the initial fetch and `loadMore`. The watermark fallback logic stays the same in both places.

The new page fragment reads `medium` and `showit` from its arguments. The adapter probably still derives `showit` from `adType`, so keeping that field set consistently matters.

A test should open the browser and tap a grid thumbnail. It should then check that the pager is a `FullVideoActivityVideoOnly` and that it lands on the tapped item, with no page for the "load" row. It should also check that scrolling at the end produces exactly one request, using a page number that follows the grid's pages, and that an empty reply stops further requests. The existing flow that autoplays, downloads and then shares should keep passing.